The two tests in StickerEditActivityTest each build the same sticker editor from scratch. They use the same template with one sticker, the same intent extras and the same wait for the sticker to be placed. Only the photo name, title and session id differ. Because the setup is copied, the tests are hard to read, and any change to how the gallery opens the editor has to be made twice. The setup should be written once, so each test shows only what it checks. The tests should keep the same behaviour and the same assertions.

Right now both `makeHandsThePictureAndThePlacedStickersToTheExport` and `aDragAfterAPinchMovesTheStickerOnlyAsFarAsTheFinger` start the same way. Each builds a TemplateInfo through `EditorTestSupport.template` with the id "0x0400700000000012" and a JSON config that allows cropping and has one paster. Each makes an Intent for StickerEditActivity with the extras "template", "paths", "title", "sessionId" and "videoThumb" set to false. Each builds the activity with Robolectric and idles the main looper for 300 ms. Then each waits until the last child of `R.id.flContainer` is a StickerView. The values that change are the photo name ("bg" vs "bg2"), the title ("s4" vs "s5") and the session id ("r4" vs "r5").

The problem is plain duplication, not a bug. The setup is long enough that it hides what each test actually exercises. The same kind of copying shows up in the share-screen tests and the feedback tests, and those get the same cleanup alongside this one. So the approach should match across files: one private static helper per test class, with a short doc comment that says which real screen flow it stands for.

I'll add a private static helper that takes the photo name, title and session id. It builds the template and intent, sets up the activity, idles the looper, waits for the sticker, and returns the editor. It has to declare `throws Exception`, because `EditorTestSupport.await` is called inside it, just as the test methods already declare. I considered adding a JUnit `@Before` fixture instead. That doesn't fit: the two tests need different photo, title and session values, and the drag test needs its own handle on the frame. A parameterised helper keeps each test's inputs visible at the call site. I also considered passing in the whole template JSON. It is identical in both tests, so leaving it fixed in the helper is simpler. If a future test needs a different sticker setup, it can grow a parameter then.

Inside the helper, the wait reads `frame` from the inside of a lambda, so `frame` has to stay effectively final. A local FrameLayout assigned once does that. The drag test still needs the frame afterwards to pull out the StickerView, so it looks up `R.id.flContainer` again itself. The export test no longer needs its own frame at all, so its local goes away. What the helper returns is only the activity.

Each test must keep its distinct values. Otherwise the state they leave behind might collide, for example the same photo file name or the same session id on the export intent. So the export test calls the helper with "bg", "s4", "r4" and the drag test with "bg2", "s5", "r5", exactly as they do now. The order of side effects stays the same: the wait for the sticker finishes before the test clicks `tvMake` or reads `getTranslationX`. The drag test can therefore still cast the last child to StickerView without checking.

No production code changes. The tests keep pinning down the same behaviour. Tapping make starts the export with the picture and the placed stickers. A drag after a pinch moves the sticker's translationX by exactly the finger's 10-pixel travel, within 0.01. Whether the refactor is right shows in both tests still passing, with their assertions untouched.